Several database actions in this activity fail at runtime. Each one runs a single-placeholder statement (a DELETE or SELECT with `WHERE name = ?`) but passes two bind values. SQLite rejects the mismatch, so the action throws instead of running. The intended behaviour is that each action binds only the name value, and that DELETEs remove the matching rows. The same pattern appears in other activities in the project and needs the same correction there, so every one of these handlers runs without error.

Every affected spot in this activity builds the same shape of call. It has a SQL string with exactly one `?` after `WHERE name =`, then an `Object[]` holding two values, passed to `execSQL`. The first value is the name the query is meant to match. The second is either a literal or a local called `extraArg` that the statement never refers to. Android's statement layer checks the number of bind arguments against the number of parameters and throws when there are too many. So each of these handlers dies inside the `try`, and the `finally` closes the database. The DELETEs never remove anything.

The fix is to shrink each array to the single name value, so the count matches the one placeholder. I could instead add a second condition to the SQL to consume the extra value. But nothing suggests the second value has any meaning in these tables, and the variable name `extraArg` reads like filler. The SQL text and table names stay as they are. The `extraArg` locals that are still declared become unused. That is harmless, and I am leaving them alone here to keep this focused. The SELECT cases also go through `execSQL`, and whether that call is right for a query probably deserves its own look. This fix only addresses the argument count. The same mismatch exists in the other activities, in both `Object[]` and `String[]` forms, including one inline `String.format` DELETE, so they get the identical one-argument correction.

A test should run each affected handler against a real or in-memory database and assert that no exception is raised. For the DELETE paths, it should insert a row whose name matches the bound value, run the action, and confirm the row is gone while other rows remain. For the SELECT paths, the test should confirm only that the call no longer throws because of the bind count.